When the user returns to a level of the template flow, for example after coming back from a shown item, its name is added to the navigation name stack again. Titles then pile up, and closing a level pops the wrong entry. Each level's name should be recorded once per fragment instance so the breadcrumb/back behaviour stays correct.

In FlowNewTemplateFragment, the setup code that sets the header text through m1bar.setHeadTextViewContent(name) also pushes name onto nameStack every time it runs. The comment says onClick pops it when the level is closed, so there is one pop per closed level. This setup path probably runs again when the view is recreated, for instance after coming back from a shown screen (isBackFromShow hints at that), so one fragment ends up pushing several times but popping once. Stale names then remain on the stack.

I'll keep a per-instance boolean, isNamePushed, and push only when it is still false. That keeps the title update on every pass but makes the push idempotent for the fragment. Deriving "already pushed" by comparing the top of nameStack with name would misfire when two nested levels share a name, so a flag is more reliable. A test should recreate the view of a single fragment and assert that the stack grows by one, then that closing the level leaves the parent's name on top.